The writing-question answer entry screen in the practice room has no tests yet. A new Robolectric test for it, living in the HuiYiGuan package, needs the same path into the practice room that the ChallengeENActivity tests already walk. Those helpers are package-private today, so the new test can't reach them. They should be usable from other test packages.

ChallengeENActivityTest already holds the steps for getting into a practice set. hub() opens Home, waits for Const.Englishbook, and clicks btnLianGongFang to reach the hub. start() picks a section button by its trailing text, picks a difficulty, and starts the set. shows() checks the latest dialog's text, and closeDialog() clicks btn_positive and settles. All four are package-private statics, which suits tests in LianGongFang. The answer-entry test, though, sits in HuiYiGuan next to InputAnswerActivity2. It needs to open the hub, start "Unit 1" at difficulty "2", check the empty-answer warning, and dismiss that dialog.

I could copy these helpers into the new test. That would duplicate the licence-gate and section-picking navigation, and the two copies would drift apart. I could also move the new test into LianGongFang, but then it would no longer sit beside the activity it covers. Making the four methods public is the smallest fix and leaves their behaviour untouched. The class is probably already public, since the new test imports it, but that needs a check. dialogText() can stay package-private because only shows() uses it. The existing tests still serve as the check on these helpers.